Our view-binding classes look up their child views through a local ViewFinder helper, and that helper lives under different package names in different modules (v, views, viewutil). I want every binding to use the standard AndroidX view-binding lookup instead, so these classes stop depending on a scattered in-house utility.

Right now CUsrHomeEmptyBinding imports ViewFinder from a package named v and calls ViewFinder.findViewById(rootView, id) for empty_text and post_empty_image. Other bindings import the same helper from views or viewutil. The lookup itself works, so this is about dependency, not behaviour. Three package names for one helper make the bindings tied to module-specific code. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and is already provided by the viewbinding library the class imports from. That makes it a drop-in swap, which is better than unifying the ad-hoc helpers into one location.

The labeled missingId block stays as it is. id is set before each lookup, and the first null breaks out with that id kept for the error, so empty_text is still reported ahead of post_empty_image. The explicit casts stay. Each binding needs the same import and call swap, across all three old packages. Once the rest of the project is checked for remaining users, the helper can probably be dropped. A test should inflate a layout missing each child in turn and check that the exception names the expected id.